The pages-per-category screen's view model still relies on the old API service type and launches its category loader through an unclear coroutine helper. That launch path does not use the view model's exception handler. The view model should take the newer Bliss API type, like the sibling page view models now do. Its category load should run in the view model's scope with its exception handler, so failures are handled consistently.

PerCatPagesViewModel takes an ApiService from app.core.main.repository and passes it to AbsAllViewModel along with the CatalogSync. After calling super.loadData(), it starts AllPerCatLoader through an unclear helper. That helper gets the view model's scope, the inherited coroutineContext, and an AllPerCatLoader built with a second null argument. Nothing in that path attaches exceptionHandler. PagesViewModel is moving to BlissApi, which PageViewModel and PageListViewModel already take, and each of their loaders gets a launchIn(scope) method. This class should follow the same pattern, which means AbsAllViewModel probably has to accept a BlissApi too. I still need to check that.

I will switch the import and the constructor parameter type to BlissApi. Then I will build a scope from the view model scope's coroutine context plus exceptionHandler and call new AllPerCatLoader(this).launchIn on it. The loader keeps only the single-argument constructor. I keep the order of super.loadData() before the category loader, as the comment requires. A test should check two things: an exception thrown from the category flow reaches exceptionHandler, and the loader starts only after the base load.